Several call sites in the web view screen still use the old names of shared helpers: the status repository, the network header utility, the Firebase non-fatal logger builder, the common service API and the transaction wrapper. Those helpers were renamed or reshaped elsewhere, so this screen no longer builds. The same mismatch appears in the taxi riding presenter, channel manager and waiting view model. The screen should build again against the current APIs and keep its behaviour: remote web inspection in debug builds, encoded header query, failure logging with the URL, and joining the Uber event.

Today `WebViewActivity` turns on `WebView.setWebContentsDebuggingEnabled` when `StatusRepository.isDebugMode()` is true. It reads headers from `NetworkHeaderUtil.instance`. It attaches the failed URL to the non-fatal through `setDescription`. It calls `joinUberEvent(tidName)` and passes its listener to `enqueue`. Each of those names has moved. The repository now exposes a dedicated web-debug check. The header utility is reached through `INSTANCE`. The non-fatal builder takes generic params. The common API names the endpoint `getUberEvent`. The transaction wrapper hands listeners to `execute`, which the view model already uses and the presenter is switching to in place of `setListener`.

I'm treating this as a mechanical catch-up rather than adding shims that keep the old names alive. Shims would leave two spellings of every helper, and the other files are already moving to the new ones. Two spots need a closer look. First, whether the web-debug flag is true in exactly the cases `isDebugMode` was, so inspection isn't lost or exposed in the wrong builds. Second, whether `execute` is still asynchronous. If it blocks, the callback path changes and it may run on the UI thread. I also want the key "description" to match what the logger and any dashboards read. `FirebasePassengerLogger.instance` stays as is here, and that matches the channel manager.

A build of the whole module is the first check. Beyond that, a test should pin three things. Content debugging is enabled only when the web-debug flag is set. The logged non-fatal carries the failed URL under the description param. The Uber event success listener still fires with the response.